GraphPane has to suppress a raw-type warning only because it stores an untyped Enumeration in a one-use local before passing it on. Across the project, several methods assign a value to a temporary and use it once on the next line. This cleanup should tidy such code and drop needless warning suppressions without changing behaviour.

In GraphPane, updateDrawingSizeToIncludeLayer wraps layer.getContents() with Collections.enumeration and stores the result in a local typed as raw Enumeration. It then hands that local to the inherited updateDrawingSizeToIncludeAllFigs. The raw type is the only reason the class carries "rawtypes" in its @SuppressWarnings. If I pass the Collections.enumeration call straight to the method, the local and the java.util.Enumeration import both go away. The suppression can then shrink to "serial", which JGraph subclasses still need. Another route is to give the local a generic type, but the variable has no purpose beyond the next line, so inlining is simpler. I still need to check that nothing else in the class relies on raw types once "rawtypes" is gone.

The same one-use temporary pattern appears in NodeSelector.selectNodes, CompactTreeLayout, Renderer.getFigNodeFor and FlatTreeLayout. I'll inline those too so the cleanup is consistent. Apart from FlatTreeLayout, where locations.get(node) is now evaluated before getXBasedOnChildren(node), none of these changes alter evaluation order or results. Existing layout and selection tests should pass unchanged, and a warning-free compile of GraphPane is the main thing to confirm.